Across the app, Android framework calls still pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode, Toast durations and View visibility values. The code should use the named constants so readers can see intent at a glance. Behavior must stay exactly the same.

In RequestRideClickListener.onClick, the "DiversificationContract" preferences are opened with getSharedPreferences("DiversificationContract", 0). Zero is the value of Context.MODE_PRIVATE, so the call already works. The literal just hides what it means. The same pattern shows up elsewhere: preferences in PassengerInfoFragment, AddressSearchTask, RegisterActivity and CompanyPayActivity, plus Toast durations and setVisibility(8/0). Since this is a readability cleanup, I replace each literal with the constant that equals it and leave all logic alone.

This class is only an OnClickListener, not a Context subclass, so I have to import android.content.Context and write Context.MODE_PRIVATE. Inside Activity subclasses like RegisterActivity, the bare inherited MODE_PRIVATE is enough. The condition on NetworkService.contractUrl, the "LoginPhoneNum" set lookup and the editor logic stay untouched. No behavior changes, so no new test is needed. Existing flows that read and write these preference files should simply keep passing. It's still worth checking the other classes for leftover literals.